If a user fills in and saves a new customer before the server's proposed customer number has arrived, saving goes wrong, because no proposed number exists yet to compare against. The save should go through, and a number the user typed should count as user-defined.

When saving, KundeAddActivity decides on UserDefined by comparing txtKundeNr's tag, which holds the proposed number, with the typed text, ignoring case. The tag is probably filled only when the proposal reply arrives. So on a slow server the tag is still null, and calling toString on it breaks the save. AuftragAddActivity does the same check on mtxtAuftragNr, so it needs the same fix. I keep the comparison, but the tag must be non-null before it can mark the number as not user-defined. With no proposal (none sent, or not yet arrived), the number is the user's own, so UserDefined is true. I update the comment to say so.

The customer test holds the serial executor using a latch from the base helper. It types "K-500" and a name, saves, and only then releases the latch. After the activity finishes, it asserts that Kunde_AddNew was sent with UserDefined "true". The order test does the same, asserting on Auftrag_Add.